In the SCORM player, leaving with the system Back button does not behave like tapping the close icon. Back should leave the same way close does: the play's saved result is kept, and the next play of the same course starts as a separate attempt.

Right now the close icon calls presenter.onCloseClick(), which asks the runtime to wrap up, and the activity finishes after that. Nothing handles the system Back, so it falls through to the default, which probably just finishes the activity. The runtime never gets its turn to keep the play's data and hand control back. I'll register a callback on onBackPressedDispatcher with the addCallback extension, bound to the activity's lifecycle, and have it call the same presenter.onCloseClick(). That gives one exit path instead of two. I prefer this to overriding onBackPressed, which is deprecated, and to copying the close logic into a second place.

The test should play the 2004 course and save a completed, passed result with score 0.83. Then it fires onBackPressedDispatcher.onBackPressed(), runs the runtime's JS, and waits for the activity to finish. On reopening, the loaded data must not carry "passed" over. A failed 0.33 save must then become a new attempt with a different _id. The training history should end up holding both results, passed at 83 and failed at 33.